Some composables still pass raw integer resource IDs to the icon helpers, such as the account-next and request-account drawables. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The wanted outcome is that every icon is referenced by its symbolic `R` name, so the code stays readable and stable across builds.

In this file, two lambdas call `app.util.B_2.l` with hardcoded integers, 2131165314 and 2131165408. Each lambda draws an icon with a modifier and the default color, unless the composer is skipping. Those literals only mean something in the build that produced them. If a drawable is added or removed, aapt can renumber the IDs, and the call would then draw the wrong image with no compile error. Other screens are getting the same cleanup: icon, placeholder and color literals become `com.mellatra.cogetel.R.drawable.*` and `R.color.*`. So I map these two the same way, to `ic_account_next` and `ic_request_account`.

I use fully qualified `com.mellatra.cogetel.R` because the unqualified `R` in this file already refers to something else (`R.i_2.j`). An import would clash with it. The modifier arguments, the 0L color and the flag values 48 and 4 stay as they are. A quick check is that the project compiles, which confirms both drawable names exist. A screenshot or UI test showing the expected icons would catch a wrong mapping.